The row items built on the Adapt library, ActivityStringItem among them, refer to its classes and holder methods by opaque names like f_2, d_2, c_2 and holder.d. This makes them hard to read and maintain. They should use the library's readable API, with no change in behaviour.

ActivityStringItem currently extends f_2, computes its id with d_2.hash(id), binds against a c_2 holder, and looks up the bleed ImageView and the text TextView through holder.d. It is unclear what these names mean without going back to the library. The readable equivalents are LayoutItem, Item.hash, Item.Holder and requireView. The library's own API is the better route here than wrapping the cryptic calls in local helpers, which would keep the opaque names alive. The bind logic after the view lookups stays as it is, including the fallback that turns an unknown activity key such as " water_polo " into "water polo" before capitalize.

Every other Adapt item has to move at the same time. That includes PASearchAnswerOptionItem, RowBottomFeedOptionItem, the bottom-sheet rows and the summary item. Their holder.b() becomes itemView(), and viewgroup.b_2 becomes AdaptViewGroup. A test should check that the summary row still shows the bleed icon and the capitalized fallback text, and that item ids stay stable across the rename.